When a group-performance commission record has a stored scheduled payment date that cannot be read, applying a date filter leaves the old rows on screen. Tapping one of them then opens the wrong commission, or none. The filter should leave the shown rows, and the detail each row opens, exactly as they were. The product commission list's "No Data" row for a user without records should also keep opening its detail after a failed filter.

In FragmentCommissionBvGroupPerformance, the advanced filter's onClick parses the user's two dates and each record's stored date inside one try. The catch only logs the error. The comment there says a failure leaves the list as it was, and that is true of the adapter. But title and comm_ids are probably replaced with fresh lists partway through the try. So when a stored date like "-" throws mid-loop, the old adapter stays on screen while the click handler reads half-built lists. Tapping a row then gives the wrong comm_id or none. Rather than reordering the rebuild or parsing all dates up front, I keep references to the shown title and comm_ids before the try and put them back in the catch. That keeps the rows and their lookups in step whichever parse fails.

The product commission list has the same risk through its parallel *_table lists, and those are handled alongside this. One test covers both screens. For sari, with the second commission's date set to "-", filtering February 2024 keeps 2 groups and tapping row 1 shows comm_id "32". For budi with no product records, filtering shows the "Invalid date" toast, and the "No Data" row still opens with amount "No Data".